Several local variables in the resource controller, and in the business-system and authentication controllers, have misleading or misspelled names. Examples are bSystemeName, a pagination result called stationSpecVOList that holds resources rather than station specs, a permission flag called isTrue, and placeholders such as accountA, ac, account2 and masetBusinessSystem. Readers have to trace each one to learn what it holds, and some names suggest the wrong domain. Each of these variables should carry a name that says what it holds. Request handling, model attributes, view names and permission filtering must behave exactly as they do today.

In toNew, the resource controller builds a new AppResource. When a parent id is given and the type is "1", it looks up the BusinessSystem by businessSysCode and keeps its name in a local called bSystemeName. That name is an odd abbreviation with a misspelling, and it is later written both onto the ResourceVO and into the "businessSystem" model attribute. The paginated list method turns AppResource results into ResourceVO pages but keeps them in stationSpecVOList, which is probably left over from copying another controller and refers to a domain this class does not deal with. The permission filter loop stores the result of AccountHelper.isPermitted in a Boolean called isTrue, which states a truth value without saying what it is about.

The problem is readability, not behaviour. Each of these names either hides what the variable holds or suggests something wrong. I want names that read as intent: businessSystemName, resourceVOList and permitted. With permitted, the check that decides whether a resource goes into newResourceMap reads as "if permitted".

I could pull the repeated branches of the permission loop into a helper or a map from type to ResourceType. The loop clearly invites that. But a rename-only change is easier to review and carries no risk to behaviour, so I am keeping this to names. While here I also notice that the loop has two branches testing the same type "7", so the second can never run. I will raise that separately instead of changing logic inside a rename.

The same kind of naming shows up in nearby controllers, so I am fixing those in the same pass. In the business-system controller, accountA holds the account of type "3" that the null check and its error message describe as the system account, so systemAccount fits. In the authentication controller, ac is the list returned by getSlaveAccountsByMasterAccountId, so slaveAccounts fits. masetBusinessSystem is a misspelled set of the master user's systems and becomes masterBusinessSystems. The loop variable account2 was probably named that way because an outer variable called account is used right after the loop in account.setBusinessSystems. Renaming it to slaveAccount avoids that clash, and I have to make sure the outer account reference is left untouched.

The edge cases all come from the rename itself. No string literal may change: the "model" and "businessSystem" attribute keys, the "@appresource-update" view name, the errorInfo message and the permission code strings all stay as they are. Every use of each variable must be renamed, including those inside comments on the same line. No new name may shadow another variable in the same scope. All of these are locals, so I expect nothing outside these methods to depend on them, but a full compile will confirm it.

Tests should pin down that behaviour does not move. For toNew with type "1" and a known business system, the business system's name should appear both on the model's ResourceVO and in the "businessSystem" attribute. The permission filter should keep exactly the resources for which isPermitted returns true. The business-system page should still return "error" with its message when no account of type "3" exists. A master user should still end up with the union of their slave accounts' business systems.